The JSON adapter for `XhnCloudZhuantiData` no longer matches that class. It reads and writes the topic's ID through an `iD` property the class does not seem to expose, so the module probably fails to compile. The adapter should map the "ID" key onto the class's real ID property.

Today `fromJson` assigns `this.iD = iD` inside the `apply` block when `iDSet` is true. `toJson` writes `value_.iD` under the "ID" name. The data class probably declares the field as `ID`, in the same raw style as `share_img`, which the cloud model now reads directly instead of `shareImg`. So `iD` resolves to nothing. I could rename the property in the data class to suit the adapter, but other code probably already uses the class's own names. The smaller fix is to point the adapter at `ID` in both directions. The local `iD`, the `iDSet` flag and the "ID" JSON key need no change.

The set-flag logic should behave as before: an explicit null overwrites the default, and a missing key keeps it. A test should round-trip an object through the "ID" key. It should also check that a missing "ID" keeps the default and that an explicit null replaces it. The other generated adapters, such as `BaseNewsItemJsonAdapter`, and their callers need the same alignment with their classes' property names.